On the TPO repeat list screen, tapping the "no network" view to retry loads the list, but the no-network view stays on screen over the grid. The retry also fetches the list without the new-version flag, so it may return different data than intended. Retrying should hide the placeholder and fetch the same new-version list.

The nowifi view is the tap target for retrying after a failed request. Its click handler calls requestForTpoRepeatMain with Constant.TPOREADREPEATLIST or Constant.TPOLISTENREPEATLIST, depending on whether from equals "read". When the response succeeds, the success listener sets the TpoRepeatAdapter on gv_main and makes gv_main visible. Nothing hides nowifi, so after a successful retry the placeholder is probably still showing. I will hide nowifi in the success path, next to where gv_main becomes visible, so any successful load clears it, not only a retry.

The retry URLs also lack "?new_version=1". I assume the first load elsewhere in the activity adds that query, so the retry likely gets an older response shape that the parsing may not expect. That needs checking. I will append the same query in both retry branches and keep the group keys unchanged. A test should check that after a failed load, a retry that succeeds hides nowifi, shows the grid, and requests the URL with new_version=1 for both read and listen.